Most of Data's search calls fetch and parse a result, but the parsed symptoms, symptom details, health knowledge, news, news details and question answers are not kept anywhere that callers can reach. Only the health map results are stored. On top of that, fetching the details of a question fails with a JSONException, so no answer is parsed at all. Each of these calls should leave its parsed results available for other code to read, the way the health results already are. Question details should parse without error, so screens can show what was fetched.

Today each handler branch builds a local List, such as a List<SymptomInfo_Bean> or a List<Problem_Answer_message>, and fills it inside a try block. The only static container in Data is listhealth, a list of maps whose comment says every Data instance shares it and it outlives any single search. The typed lists are probably dropped once the handler returns, so nothing outside the branch can use them. The question-detail branch has a further fault. It reads "yi18" with new JSONArray(...), but the show endpoint returns a single question object there, as the other detail endpoints do, so the parse throws and the branch gets no data.

I will follow the listhealth pattern and add one public static list per result type: listsymptom, listsymptom_message, listknowledge, listnews, listnews_message and listanswer. Each starts as an empty ArrayList, so a reader never sees null before the first search. I could instead add the new results into an existing list, but each search should replace what came before, so I assign the freshly built local list once it is complete. The assignment goes inside the try. If parsing throws, the previous contents stay and no half-built list replaces them. In the list branches the assignment comes after the loop. In the single-object detail branches it follows the one add.

For the question detail I could rewrite the loop to work on a single object. Instead I wrap the parsed object in a new one-item JSONArray, which leaves the loop body that reads the answers unchanged. This assumes the endpoint really returns an object. If it ever returned an array, the wrap would fail, so that is worth checking against the stub responses. Callers that might want to read these lists still need a look, but nothing has to change for them yet.

The existing API test should go further than checking that no JSONException is printed. After the calls, it should assert that listsymptom, listknowledge and listnews are non-empty. The single-item detail lists, listsymptom_message, listnews_message and listanswer, should each hold exactly one entry. The listanswer check also shows that the question-detail parse now succeeds.